Watch replies from the server are not yet turned into the app's watch models. A reply's state string has to become a playback state: "playing" means the video plays, "stopped" means the shared video is cleared, and anything else means paused. Search results need to become plain video models, and the JSON code needs a way to read a field as text only when it really is a string. Without these steps, the shared-video feature cannot show what the server reports, and every caller has to reinterpret raw replies in its own way.

This object currently holds room error-body checks, room level progress and URL helpers for the browser leg of Sign in with Apple. The watch package now has a `VideoCallState` enum whose `wire` field carries the API strings "playing", "paused" and "stopped". `YouTubeVideoDto` is becoming public instead of internal. So the remaining gap is mapping `WatchStateDto` and `YouTubeVideoDto` into `WatchState` and `YouTubeVideo`. I'll add the helpers here beside the other shared decoding.

For playback, I compare `dto.state` against `VideoCallState.PLAYING.wire` and `STOPPED.wire` rather than hard-coding string literals, so the wire values live in one place. `playing` is true only for "playing" and `cleared` is true only for "stopped". Any other value, whether "paused" or an unknown or new string, yields a paused, not-cleared state. That is the lenient choice I want, rather than throwing on an unexpected value. `videoId`, `positionMs`, `updatedAt` and `seq` pass straight through. The video mapper copies id, title, channel, thumbnail URL and duration positionally, so the argument order must match `YouTubeVideo`'s constructor, and that still needs a look. `jsonToStringOrNull` returns content only for a `JsonPrimitive` where `isString` is true. Numbers, objects and JSON null all give null, which guards against a numeric field being read as text.

Tests should pin three things. First, each of the three wire states plus an unknown string maps to the expected `playing` and `cleared` values. Second, the other fields survive unchanged. Third, a quoted number gives its text while a bare number, an object and JsonNull each give null. Callers in the watch repository probably need switching over to these helpers.